When the enrollment check succeeds but its response carries no value for whether a fee applies, opening deposits settings can crash with a NullPointerException. In that case the screen should treat the fee as not applicable and open deposits settings, not crash.

In the enrollment-check success branch, the code tests response.enrollmentCheck.data.isFeeApplicable directly in an if. That field is probably a boxed Boolean filled from the service payload, so when the server omits it, auto-unboxing a null throws. The comment describes two paths: with a fee, a FeeEligibleAccountsOperation request is started and the progress dialog stays up; with no fee, the dialog is dismissed and deposits settings open. A missing flag should take the no-fee path.

I'll compare with Boolean.TRUE.equals(...). It handles null in a single expression and reads as "fee applies only when explicitly true." I could add a separate null check, but that is more verbose and does the same thing. Changing the field's type to a primitive is another option, but the field lives in other code and would need its own look. I'm leaving a null data object alone here. A test should cover true, false and null for the flag, and check that null behaves like false: no fee-eligible request is started and deposits settings open.